The request parsers turn resultCode, errorCode and statusCode into integers through a helper whose home is named after result codes only. It reads as a result-code concern even though it is a general lenient integer parse. I want this parsing to live with our general number utilities so every parser uses one obvious, shared place, with parsing behaviour unchanged.

This request class reads mResultCode from the "result" tag's resultCode attribute. It reads mErrorCode from the errorCode text, and statusCode inside the success-node switch. All three go through ResultCodeParser.parseIntOrNegative. The same call appears in FidoAuthLoginStartRequest, FidoAuthFinishRequest, FidoAuthStartRequest, FidoAuthRegStartRequest, GetSmsCodeV3Request and ChkReRegisterRequest. The helper is not result-code specific, so keeping it under that name misleads readers. It also invites a second copy somewhere else. I am moving every caller to NumberUtil.parseIntOrNegative rather than renaming ResultCodeParser in place, because a general number utility is the natural home for a parse-or-fallback routine.

The method must keep exactly the same contract, because the control flow depends on it. The mResultCode == 0 check decides whether later tags go to parseNode or to the error branch. getAttributeValue can return null when the attribute is missing. Non-numeric text must probably still give a negative value and not throw. Other callers of ResultCodeParser in files I haven't checked yet, and whether the old class can then be removed, still need a look. A unit test should pin down the results for null, empty, non-numeric, zero and positive inputs.